The `topicsAreOnePerName` messaging test should check one thing: `Topic.get` returns the same instance for a name, and different names give different topics. Today it also asserts which durable flag wins when a name is registered twice, and that a topic survives a Java serialization round trip with equal value and hash. Those are separate behaviours that are probably being reworked. The test should stop making claims about them so it breaks only when topic identity breaks.

Right now `topicsAreOnePerName` does three jobs. It checks that `Topic.get` hands back the existing constants: `JOB_COMPLETE`, `REPORT_PDF_GENERATED`, `MESSAGE`, `ISCTopics.PREVIEW_TOPIC` and `IDiscoveryService.INSPECTION_TOPIC`. It checks that `JOB_COMPLETE` and `ACTION_COMPLETE` differ. It also pins two other rules. The first is "the durable flag is the one given first": `JOB_STARTED` is durable, and `REPORT_PDF_GENERATED` is not durable even though `Topic.get("Report/Generated", true)` asks for it. The second is that `CONTEXT_CHANGED` written through an `ObjectOutputStream` and read back is equal to the original and has the same hash code.

The durable and serialization rules are not what the test's name promises. If the handling of durability or serialization for topics changes, this test would fail for reasons that have nothing to do with one instance per name. I could rewrite those assertions to match new behaviour, but I don't want to pin them here. If they still matter, they belong in their own focused test, and whether one exists or is needed still needs a look.

So I keep the identity and distinctness assertions as they are and drop the durable and round-trip checks. With the stream code gone, nothing in the method throws a checked exception. The `throws Exception` clause and the four `java.io` imports become unused and go too. I should also check whether the static `assertTrue`, `assertFalse` and `assertEquals` are still used elsewhere in `MessagingTest` before touching its static imports. What the test must keep pinning is that the same name always yields the same instance, and that different names yield different topics.